The WebView client reaches its hosting activity through confusing detours. The error dialog's callbacks go through a local alias of the client, and both URL-override checks read the web app address through `activity.activity`. That chain is at best redundant, and it may not resolve to the intended object or compile at all. The client should read the activity once, directly and the same way everywhere. Behaviour must stay as it is: links outside the web app URL open externally, and the error dialog reloads the app or quits. The point is clear, buildable code with no room for misdirection.

Right now, when a page fails to load, the client puts a blank page in the WebView and shows an alert. Before building it, the client stores itself in a local `webViewClient` and then reaches `webViewClient.activity` for `unregisterReceiver`, `tokenReceiver`, `finishAffinity`, `getString` and `errorShown`. The alias adds nothing. The dialog callbacks are lambdas, which share the enclosing instance and can read the `activity` field directly. Both `shouldOverrideUrlLoading` overloads build their match pattern from `activity.activity.getString(R.string.web_app_url)`, but in the same methods they call `activity.startActivity` directly. The doubled `activity.activity` looks like a slip. Whether the activity class even has its own `activity` member still needs a look. If it has none, this does not build. If it has one, the check depends on an odd self-reference it should not need.

I'll drop the alias and use `activity` directly in the negative-button and dismiss lambdas. I'll also collapse `activity.activity` to `activity` in both overrides. An anonymous inner class would not need the alias or `AppWebViewClient.this` either, and lambdas don't, so I won't keep the alias for style. If the activity does declare a self-referencing field, it may now be unused and worth removing later. I'll check before touching it.

The behaviour I need to confirm stays fixed: a URL that doesn't match "^" plus `web_app_url` plus ".*" still goes to ACTION_VIEW and returns true. A matching URL still loads in the WebView, on both the legacy and the API-N override. Cancelling the dialog still unregisters `tokenReceiver`, finishes the affinity and kills the process. Dismissing it still reloads `web_app_url` and clears `errorShown`. A test should cover the URL routing for both overloads and the dismiss path resetting `errorShown`.